The help centre and disclaimer pages in settings open fixed external addresses baked into their screens, not pages from the server the app is set up to use. Both should come from the configured server, as the disclaimer's reload button already does, so a deployment or test server serves them. The settings test should stop expecting those fixed addresses. It should check that each page actually holds the help centre or disclaimer content, and reach settings the way a user does, from the Me tab.

Right now HelpCenterActivity calls loadUrl with a fixed helpdesk address, and DeclareActivity loads a fixed disclaimer address even though the line just before it logs URLS.DECLARE_WEBSITE. The error page's reload bridge, LOAD.reload(), loads URLS.DECLARE_WEBSITE, so the first load and the reload can point at different hosts. The test j16_helpCentreAndDisclaimerOpenTheirPages asserts those two literal strings with assertEquals, so it locks the bug in place rather than catching it.

I'll have both activities build their address from URLS.SERVER plus a path: "/faq" for help and "/disclaimer" for the disclaimer. In the test, comparing against a fixed string would just move the hard-coding into the test. Instead I'll read the last loaded URL from each WebView shadow, fetch that page, and check it contains "Help centre" or "Disclaimer". That pins down the real need, which is that the right page is served from wherever the app points. The existing block that read URLS.DECLARE_WEBSITE in the test becomes a small private fetch helper used in all three places. The assertion that reload loads URLS.DECLARE_WEBSITE stays.

I'll also stop building SettingActivity from a bare Intent. The test will open the Me tab through Screens.meTab(), click fl_setting, and open whatever activity that started, so the navigation path gets covered too. These checks need the configured server to serve both pages with those words, so the test server setup probably needs a look. Other screens may still hold fixed addresses, and they are worth a search.